On the inspection item details screen, when a check row's view is reused to show a different check, the earlier check's recorded answer gets changed. Each check should keep the answer it was given, however the list scrolls or redraws, so submitted inspection results stay correct.

In the current test, the first row's "no" button is checked and the second row shows the right title. What goes wrong is rebinding. PatroScanAdapter probably attaches a checked-change listener that captures the bound item. When the same view is later bound to another check, setting the radio state for the new item fires the listener left over from the old binding. That writes a new status into item 0, even though the user never touched it. Other list screens have the same kind of problem, where a reused row keeps state from its earlier item, so it is worth checking them the same way.

My fix is to detach the listener before setting the checked state during bind, then attach a fresh one tied to the current item. Resolving the item at callback time alone would not help, because the callback still fires while the bind sets the new state. The test rebinds row 0's view to position 1 with Screens.recycled. It then asserts that item 0's status in the adapter data is still 0, the value it held before the reuse.